In VideoListActivity, the card type forced onto the incoming card info before the video fragment is shown is a bare 21. Readers cannot tell what it means, and it can drift from the card-type constants kept in the model layer. It should refer to the shared named video-list card type so intent and future changes stay consistent.

When the activity has valid card info, it overwrites pageCardInfo.mCardType with the literal 21, whatever came in the intent. It then shows the video fragment and records the like state via loadVideoFlag. The comment explains that the type is forced, but not what 21 means. Card types are probably defined as constants on AceModel in the model package, so a raw number here duplicates knowledge held there. If someone renumbers or searches for usages of the video-list type, this spot is silently missed.

I'll import AceModel and assign AceModel.CARD_VIDEO_LIST instead. I should first check that this constant exists and equals 21, so behaviour stays the same. Defining a private constant in the activity would keep the duplication, so referencing the shared one is better. Other literal 21 uses elsewhere may deserve the same treatment, but that needs a separate look. A test should confirm that the fragment still receives card info with type equal to AceModel.CARD_VIDEO_LIST, regardless of the intent value.